The order type sent when a purchase starts comes from the package object's own type field. That field does not reliably tell a VIP purchase from a currency top-up, so orders can be filed under the wrong kind. Each purchase screen should always send the order type that matches what it sells.

Today VipActivity calls BuyVipUtil.getInstance().pay(this, selectedPackage.getType(), payType, selectedPackage.getId()), so the order type is whatever getType() returns on the package. The recharge and subscribe screens do the same. The package's type probably describes the package itself and is not the order category the payment backend expects. A VIP screen could therefore send a value that the backend reads as some other order. The screen already knows what it is selling, so I will give the order type from there: VipActivity and SubscribeActivity pass a VIP constant, and RechargeActivity passes a currency constant for both its single and combo purchases. I will keep these constants in a small OrderType holder in the user API package so there are no magic integers.

I leave selectedPackage.getId() and payType as they are, so only the order-type argument changes. Whatever other code reads getType() still needs a look. A test should check that starting a purchase from each screen passes the expected OrderType value to pay, no matter what getType() returns.